On the add-saved-place screen, the place field does not reliably follow the map. After the first address fills in under the pin, dragging the map elsewhere and then back may leave the old text in place. There is a second problem. When the screen opens without location permission and the user then allows it, the map never starts, so nothing gets picked. Getting the country code may also fail outright while permission is missing. The place should track every drag, and the screen should work once permission is granted. The home-screen tests should cover both cases.

In AddSavePlacesActivity, a camera idle geocodes the pin and writes the address into autoText_add_place. An isCameraInUse flag decides whether a camera idle is skipped. My reading is that setting that text leaves the flag set, probably through the field's own text handling, so the next idle is treated as user typing and ignored. That explains why the first address appears and later drags seem to do nothing. The existing test only checks the first fill, so it never saw this. The fix belongs in the activity: clear isCameraInUse right after the camera-sourced text is set. In the test, after "Connaught Place" appears, I drag the map with MapGestures to India Gate and wait for that text, then drag back and wait for "Connaught Place" again. The save-without-name toast check and the rest of the test stay as they are.

For the permission path, the activity asks for location with MY_LOCATION_REQUEST_CODE. Nothing handles the answer, so defaultMapInit only runs when the permission was already there. I could re-check permission in onResume. But the request code points to the natural hook, onRequestPermissionsResult, so I override it there. It calls defaultMapInit when the code matches and at least one result is granted. Granting either fine or coarse is enough, and a denial leaves the map unstarted. getCountryCode also calls getLastKnownLocation for every provider, and without permission that can throw SecurityException. I wrap that single call so a provider without access yields null, and only the geocoder's IOException stays caught as before.

The new test in HomeTest first denies both location permissions on the application shadow. It stores city_name as "New Delhi" in UtilSharedPreference, the way the home screen would, and opens AddSavePlacesActivity directly with lat and lng extras for India Gate. It waits until the shadow activity reports a permission request. Robolectric does not deliver the answer on its own, so the test grants the requested permissions on the application shadow, which lets later permission checks pass. It then builds a grant array filled with PackageManager.PERMISSION_GRANTED and calls onRequestPermissionsResult with the recorded request code and permissions. The assertion waits until the map's camera target is at India Gate. That shows the start position from the extras is honoured once the map starts late.

This needs imports for PackageManager, Arrays and ShadowActivity. I also extend the class comment to say saved places can be added with or without location.

One edge case remains. If the request were ever fired before the map fragment exists, defaultMapInit would need to be safe to call then. The test drives it after setup, which matches real use. Calling defaultMapInit again when the map is already running is probably harmless, but I will check that it does not stack listeners.